The value that a shape produces here and that the draw callback uses has a type with a meaningless name, so this background-drawing code is hard to follow. Give that type a descriptive name, with no change in behavior.

Today one branch of `ActionFunction` asks the shape (`nu1`) for an outline using the drawing size, the layout direction and the scope. It then builds a second `ActionFunction` in mode 8 around that outline and the `n42` holder. Mode 8 casts `first` back to `v41` and passes it to `bu1.l` together with the color read from `holder.a` each time it draws. The code works, but the name `v41` gives no hint that the value is the shape's outline. The comment even has to explain that "the outline" is computed once per cache build.

The fix is a plain type rename, so the local variables and the cast now name what they hold. I change only names and leave the logic alone. The outline is still computed once, and the color is still read on every draw. The rename spreads to other places: the type's declaration, the return type of `nu1.a`, and probably the parameter of `bu1.l` and any other users, all of which I still need to check. The build must compile cleanly. A drawing test should confirm that the outline is reused and that color changes still show up.